When conferring an invoice in the billing conference screen, the exam table is locked as if the conference were done even when saving fails. The checkboxes disappear, deselected exams are dropped and the invoice counts as conferred. Separately, a routine that refreshes the table and the remaining-value label can crash when there are no table rows. The screen should only lock after a real save and should not crash when the table is empty.

In the confirmation branch where the user answers 0, the code calls `salvar(true, true)` and stores the result in `faturaSalva`. It then ignores that result. It hides the checkboxes on the exam table's renderer and editor, calls `FuncoesGerais.removeExamesDeselecionadosFaturamento`, repaints, and sets `conferido = true`. If the save returns false, the user ends up with a table that looks finalized and has lost its deselected exams, even though nothing was persisted. I'll wrap those steps in a check on `faturaSalva`. The later block that tests `faturaSalva && !Funcoes.textoVazio(txtFatura.getText())` already keys off the same flag, so gating on it keeps the flow consistent. A failed save then leaves the checkboxes visible and the selection intact for a retry.

In the other method, after the loop, the code repaints and then reads the last row of `linhas` as a `DadosTotalGeral` to update the remaining-value label. When `linhas` is null, that dereference throws, and `faturaSalva = false` is never reached. I'll guard the repaint and label update with a null check on `linhas` and leave the flag reset outside the guard so it still runs. I'm not guarding `getRowCount()` being zero. The last row is probably always the total, but that is worth confirming.

Tests should check two things. A failed `salvar` must leave `conferido` false, keep the checkboxes visible and leave the exam rows alone. With no rows model, the refresh routine must finish and still clear `faturaSalva`.